The portal particle trail this ore block spawns between its position and an affected entity is probably not reaching players, since it is spawned from server-side logic. Nearby players should see each trail particle at its computed position with exactly its computed motion, so the effect looks the same in single player and multiplayer.

At present the loop computes a position along the path from the start point to the entity, adds some random jitter, and calls world.func_175688_a with the PORTAL type and the per-particle velocity vx, vy, vz. If this code runs on the server, as it probably does since the same method plays a sound with a null player, that call likely reaches no client. The trail is therefore invisible. The sound call after the loop stays as it is.

I'll cast to WorldServer and use func_175739_a, which is probably the variant that sends particles to nearby players. I pass a count of 0 with vx, vy, vz in the offset slots and a speed of 1.0D. That form should give one particle whose motion is the offset times the speed, which keeps the directional trail. A count of 1 or more would probably scatter particles randomly and lose the direction. The cast fails on a client world, so I need to check every caller of this path and make sure it only runs server side, likely behind a remote check. A test should confirm that players see the trail moving toward the entity and that a client-side call no longer reaches this code.